Several culture API methods are named for the opposite of what they do: "likeCultural" unfollows and "unlikeCultural" follows, and "searchCultural" searches all content. Call sites read backwards, which invites mistakes. The names should describe the real behaviour, and nothing the server receives should change.

In the search result fragment, a true `flag` calls `unlikeCultural`, which posts to `CULTURAL_FOCUS_URL` and so follows. A false `flag` calls `likeCultural`, which posts to `CULTURAL_UNFOLLOW_URL`. The comment says `flag` is the negation of the bean's flag at bind time, so the requests are already right and only the names are misleading. The search call `searchCultural` posts to `SEARCH_CONTENT_URL`, using the label of `pageType` as the category. It searches content in general, not only cultural accounts.

I could swap the two branches so they look right, but that would flip the requests that actually go out. Renaming the API methods to `followCultural`, `unfollowCultural` and `searchContent` keeps every request the same. The rename has to happen in the API and at every caller together, or the build breaks. Other fragments, the culture home activity, the recommend popup and the follow click listener probably call the same methods and need the same update. A test should pin that a true `flag` requests the focus URL and a false one requests the unfollow URL. It should also check that the search sends the label, the search string, `pageIndex` and a size of 10.